Several shared members in the texture cache and view settings have names that do not match how they are used. This makes the model-loading and row-filling code misleading. The cache lookup and store calls on `MipmapTexture2.textureCache` read like plain map operations, though they take extra arguments. The field that bounds row fills is called a "width", but it is used as an element count. These members should be renamed so that each name says what it does. All callers across the project must be updated, and runtime behaviour must not change at all.

In `ModelCacheLoader`, the loader builds an int key in three ways. The first is `uploader.size | group << 10`. The second is `65536 + altGroup << 10 | uploader.size`. The third is `0x3fffc00 | uploader.size`. Each key is shifted left by 16 into a long and checked in `MipmapTexture2.textureCache` with `get(key, true)`. On a miss, the loader decodes, sets `uploader`, and stores the result with `put`. That call takes a leading byte argument (-125, -117 or -120) in front of the value and key. Later, the row helper fills `result` from index 0 up to `ViewSettings.width` with `MathTables.rowValues[index]` when `monoRowCache.changed` is set.

The problem is naming. `get` with a boolean flag and `put` with a leading byte are not the simple map calls their names suggest. `ViewSettings.width` is used only as a length for `fillInts` and, in `CellularNoiseFilter`, as a loop bound, so it is probably a count rather than a pixel width. The project is moving to names that match use elsewhere too. `getEntry((byte)120)` becomes `reset`. Input checks move to `Display.keyboard.isKeyDown`. `ViewSettings.limit` becomes `rights`. So the renames here are `find`, `update` and `ViewSettings.count`.

I want a pure rename, not wrapper methods or aliases. Keeping both the old and new names would leave the misleading ones callable and would split the callers. The arguments stay exactly as they are: the boolean `true`, the byte values, and the `((long) key) << 16` keys. The key comments still hold, because no arithmetic changes. Every call site has to change in the same step, or the project will not compile. That includes the `reset` call in `ResourceRef2` and the `CellularNoiseFilter` loop bound. Other users of `textureCache` and `ViewSettings.width` in files I haven't touched yet still need a search.

A test should check that behaviour is unchanged. A second load with the same uploader and group should return the cached instance rather than decode again. Each of the three key forms should land under the same long key as before. The row fill should still cover exactly `[0, count)` with the row value, and only when `changed` is set.